Several lambda classes in the topic/comment layout have names that say nothing true about their job, which makes the view-building code hard to follow. The names should describe what each one is: the comment image binder, the comment click handler, the corner overlay style. That way readers of the row builders can tell what each step does without opening the class.

In TopicItemContent, the comment row adds an image through ImageClickBinder(item), which takes a TopicEntry. It sits next to DescTextBlock and TextBlock, whose names say what they render, but this name talks about a click. The click actually lives in the ExposeEventHandler path, so the name misleads. The same kind of mismatch shows up elsewhere. ExposeReportHandler is documented as the click handler for a single comment. CircleDotLambda is a shared stateless attribute applied in ItemListContent. I am giving these classes descriptive names: CommentImage, CommentClickHandler and CornerOverlayStyle. I am not adding wrappers or aliases, because that would keep the confusing names alive.

Behavior must stay the same. Constructors keep their arguments, CornerOverlayStyle keeps its shared INSTANCE, and call order in each builder stays as it is. Every construction site and Javadoc that names the old classes has to be updated: ExposeEventHandler's click creation and comment, and ItemListContent's attr call and doc. A search for any remaining references to the old names still needs doing. Tests should confirm that the built view tree and the click reporting are unchanged after the rename.